The scope buttons, the minimized toolbar's leading spacer and the host notebook's listener in the visual map applet are built from helper classes named VisualMapClosure, VisualMapClosure2 through 4, VisualMapClosure12 and VisualMapClosure16. These names say nothing about what each class does. Anyone reading the toolbar setup or the applet start-up has to open each class to learn its purpose. The helpers should carry names that describe their roles, so the toolbar and listener wiring reads clearly and the code is easier to keep up. Behaviour must not change.

Right now the toolbar code in VisualMap builds four JToggleButtons for the notebook, section, page and selection scopes. Each one takes an action object, VisualMapClosure, VisualMapClosure2, 3 or 4. The minimized toolbar starts with a VisualMapClosure12 of size 6 by 10. When the host entry is found, the notebook gets a VisualMapClosure16 as its event listener. The numbering is unclear and hides the structure. VisualMapClosure is the notebook-scope action, and the narrower scopes subclass it. 12 is a Box.Filler. 16 is a NotebookEventListener that redraws the map.

I want each name to state the role. ScopeAction becomes the base and the notebook button's action, since the other scope actions extend it. Its doc comment should say both things. The subclasses become SectionScopeAction, PageScopeAction and SelectionScopeAction. The filler becomes MinimizedToolbarFiller and the listener becomes NotebookChangeListener. I could call the base NotebookScopeAction instead, but then the section, page and selection actions would read as special cases of the notebook one. Naming the base after the shared role keeps the hierarchy honest. Splitting out a separate notebook subclass would add a class for no gain.

This is a pure rename. Every constructor keeps its signature: the VisualMap and a name, a Dimension or, for the listener, a second VisualMap. The buttons keep their icons, action commands and group membership, and the listener is still registered in the same try block. NotebookChangeListener's unused first parameter stays as it is, since changing it is outside this work. Each class lives in its own file, so the files move to match the new class names. The call sites in VisualMap need updating. Other references to the old names, such as reflection, resource lookups or other classes, probably don't exist, but I still need to search the project.

A test doesn't need new behaviour. The existing build must compile. A check should confirm that each scope button's action is an instance of the matching class and that its action command is unchanged. Clicking each button should still map the same scope as before.